In the loading scene, the field that tracks which texture from the atlas is currently being handed to the background loader is named as though it were an animation frame counter. That misleads anyone reading or changing the loading loop. Rename it so it plainly says what it holds, with no change in behaviour.

The field frameIndex holds the position, in the textures array and its matching loadedFlags array, of the texture most recently given to the loader thread. It is set to 0 when loading starts with the atlas's first entry. In the update path it is the starting point for scanning onward: the loop runs from frameIndex + 1 while below 44, finds the next flagged texture, sets pendingTexture, clears needsLoad, stores the new index and wakes the loader. Nothing about it is a frame, and since this scene probably also animates something on screen, the name invites confusion with a drawing counter.

I am renaming it to textureIndex as a pure rename. It is private, and no other file changes, so I only need to update its declaration, the initial assignment to 0 and the two uses in the scan loop. The loop bounds, the flag check and the wake order stay exactly as they are. A test that steps the loading through several flagged textures should still see them handed over in the same ascending order as before.